The extension that gives a HealthFeature's schema IDs is exposed as a getter-style function, getSchemaIds(), where idiomatic Kotlin would use a read-only property. Callers should read the schema IDs as a property on the feature, and the existing call sites need to keep compiling with the same results.

Today HealthSchemasHelper imports getSchemaIds from com.galvemex.health.extensions. In getSchemasForFeatures it iterates the features list and adds each feature's getSchemaIds() result to a mutable list, then appends further schemas last. The extension is a plain getter, so a Kotlin extension property named schemaIds reads better at call sites. I keep the loop and the ordering exactly as they are, with the trailing schemas still after every feature schema. The only change in this file is the import and the call.

The extension itself, in the extensions package, has to become an extension property on HealthFeature. Any other callers of getSchemaIds in the project still need a look and an update. Renaming only this call site would fail to compile if the old function stayed behind or the new property were missing. A test should check that getSchemasForFeatures still returns each feature's IDs in feature order, followed by the appended schemas.